On the souvenir shop page (titled "纪念品专区"), a user can start buying an item from the web page and choose Alipay. When that payment fails, the app should clearly tell the user "支付失败". Today this failure path is probably silent, or at least nothing checks it. Users need to know that the payment did not go through instead of being left guessing.

The web screens tests already cover cases like a QR web buy page refusing an unknown hall code, but nothing covers paying from a web page. WXWebViewActivity loads the gift page into R.id.webview and exposes a JavaScript interface registered as "test". The page calls its shortpay method with a goods id, which opens a popup. In that popup the user picks Alipay (R.id.rl_zfb) and confirms with R.id.tv_submit. What I need to make sure of is that a failed Alipay result ends in a "支付失败" toast. The app-side work is probably in the activity's pay callback, or in how the Alipay result is turned into a message, and that still needs a look.

For the test, I sign in a fixture user through Act2ScreensTest.user and open the activity with the link extra. I check that the title reads 纪念品专区, then load the page. The interface object's class is probably not public, so I call shortpay through reflection with setAccessible rather than trying to run real page JavaScript. I then take the latest popup window's content view, click Alipay and then submit, and assert the toast. The popup has to be the most recent one at that point, so nothing else should open a window in between.